The version-exclusion logic in the Excluder writes the "ignore versions" sentinel as the raw literal -1.0 in three places: the field default and the checks in excludeField and excludeClass. The doc comment already calls this value IGNORE_VERSIONS. The sentinel should be written by that name everywhere, so its meaning is explicit and the three uses cannot drift apart.

The field `version` starts at -1.0D. Both `excludeField` and `excludeClass` skip the `isValidVersion` check on the `Since`/`Until` annotations when `version` equals that same literal. The doc comment above the field says -1.0 is IGNORE_VERSIONS, but the code repeats the bare number. A reader has to cross-reference the comment to know why -1.0 is special. Changing the default in one place without the others would quietly break version filtering. So I'll replace all three occurrences with the `IGNORE_VERSIONS` name. The comment suggests that name already exists on the class, but I still need to confirm it is declared as -1.0D and is visible here before relying on it. If it isn't there, I'll declare it as a static final double with that value.

Behaviour shouldn't change. Comparing against a constant with the same value gives identical results, including the exact `!=` comparison on doubles. Existing tests still need to show that the default version disables Since/Until checks. A test should also show that once a version is set, fields and classes annotated outside that range are excluded.